The logging helper is still referenced as `Log2` throughout the codebase, including in LocalStore's constructor error path and in `setSessionController`. The name is unclear about its purpose. Call sites should use a descriptive helper name so the code is easier to read and maintain, and logging behaviour should not change.

In LocalStore, two places log through the `Log2` helper. The constructor catches `NoSuchMethodException` while building the `Client` and calls `logErrorForcedThrowable`. `setSessionController` calls `logErrorPlain` when a controller is already set, and then replaces it anyway. The need here is naming only: `Log2` says nothing about what the class is. Since the helper is being renamed to `LogHelper` project-wide, every call site has to follow or the build breaks. ImageLoader, SessionController and DeviceAppUtils get the same edit, and ImageLoader also reads the static `logCount` field through the new name.

I keep the method names, arguments, tags and string-table indices exactly as they are, so this stays a pure rename. I won't leave a deprecated `Log2` alias behind, because it would let stale references linger. Other callers and imports elsewhere still need a look. No new test is needed beyond a clean compile and the existing suite passing, which confirms log output is unchanged.